When a user whose branch is not 0 prints a quick invoice, the printout has no line items. The lines are saved under the user's branch, but printing only looks at branch 0. Printing should show the document's lines for whatever branch the user belongs to.

BtnFaturaYazdirClicked sets the BtGrid GrdKalemHizli query to a fixed SQL string that joins TBLSTOKSB and TBLSIPARHR. It filters on BELGE_TIPI = 21, a hard-coded SUBE_KODU = 0, and BELGE_NO = defBelgeNo. The lines are saved under the user's branch, so for anyone not on branch 0 the grid comes back empty and the print preview built from it has no items. The smallest fix is to use appInfo.appSube_Kodu in place of the literal 0. It matches how the lines were written and leaves the fixed table and document type alone. Reading those from ASFatPrm is a bigger change I'm not taking on here. The code comment needs to say that the branch now comes from the user.

The branch code is an integer that goes straight into the string, the same way the query already takes its other values. The test sets appInfo.appSube_Kodu to 2, enters an item, presses BtnFaturaYazdir, and checks that the edtYazici preview ends with that item line. Because appInfo is global, tearDown has to reset the branch to 0 so other tests aren't affected.